The send-money request has several problems. When a network error arrives with no response body, such as a timeout or lost connection, the caller is never told, so the screen can wait forever. A failed transfer request is retried automatically, which risks sending the same money twice. The singleton holds whatever context first created it, often an Activity, and keeps it alive. Crash reports include the full request parameters, meaning transfer details. All error paths should notify the caller, and a request should never be resent silently.

In `getInstance`, the first caller's `Context` is passed straight into both the `SendMoneyRequest` constructor and the `UserSession` storage. Both live in statics for the life of the process, so an Activity passed here is kept forever. I want to switch to `context.getApplicationContext()` inside the null check, before either object is built. The application context has the same lifetime as the statics, and later callers are unaffected because only the first call's context is used. I'll update the doc comment to say so.

In `onErrorResponse`, the listener is only called when `error.networkResponse` and its `data` are both non-null, or when an exception is caught. A timeout or no-connectivity error has no network response, so it reaches no listener call at all. Only Crashlytics records it. I'll add an else branch that reports `"ERROR"` with `Constants.errorServerTitle`, matching the other fallbacks, and fix the two comments that describe the old silent case.

`DefaultRetryPolicy(300000, 1, 1.0f)` lets Volley resend the request once after a timeout. For a money transfer, the server may already have processed the first attempt, so I'm setting the retry count to 0 and leaving the timeout as it is. `lastRequest` currently joins the URL with `params.toString()` and goes into every Crashlytics exception. I'll keep only the URL, which still identifies the endpoint. The `isFirstLaunch` debug log still prints params, and I'm leaving that alone.

Tests should check four things. A `VolleyError` with a null `networkResponse` produces exactly one listener call with `errorServerTitle`. A response with data still follows the existing status-code paths. The retry policy allows zero retries. The recorded exception message contains no parameters.